Several Robolectric layout-binding test classes each carry their own copy of the same helpers. One inflates a layout under the app's Theme_SrmApp theme and hands it to the generated BindingImpl by reflection. Another loops over a {layout, binding name} table and reports the first layout that fails. A small recursive check looks for a TextView showing a given text. These copies have already started to drift apart: one test uses its own text lookup that returns a string. I want a single shared version of this test plumbing that every layout test uses, so that adding a new part's layouts takes only a table and a call.

Right now this approve test class owns a LayoutInflater built from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_SrmApp. It also has a private bind(layout, name) that inflates the layout and reflectively calls the "com.ixletec.cnhtc.srm.databinding." + name + "BindingImpl" constructor taking (DataBindingComponent, View). Its everyLayoutFitsItsBinding loops over LAYOUTS, asserts the root is non-null, and wraps any Exception or Error in an AssertionError prefixed with the binding name. A private static shows(View, String) walks ViewGroups looking for a TextView whose text contentEquals the wanted string. The purchase-executive and foreign tests contain essentially the same bind and loop. The purchase one has its own text(root, wanted) helper as well.

I'm moving bind and the table loop into a LayoutBindings class in testutil. bind becomes static and public with the same signature and the same reflective lookup, so existing call sites only change their import. I considered a base test class instead. I rejected it because these tests already pull helpers from AppDriver by static import, and a static utility matches that style. The loop becomes assertEveryLayoutBinds(Object[][]). Since it now lives outside JUnit's Assert import, it throws AssertionError("no root view") itself when getRoot() is null. That sits inside the same try, so the catch still wraps it with the row's name, the same as before. The inflater is built per call rather than held in a field, because a static field would outlive Robolectric's per-test application.

For shows, I'll use the one AppDriver exposes. Whether AppDriver.shows has the same contentEquals-on-TextView semantics as the private copy still needs a look before I delete the local one. If it compares differently, the "废纸" and "12" assertions here could change meaning. The purchase test's text() lookup becomes assertTrue(shows(...)), so it needs assertTrue imported. Dropping the private helpers also lets me drop the android.view, androidx.databinding and RuntimeEnvironment imports. everyLayoutFitsItsBinding no longer declares throws Exception, because the helper converts everything to AssertionError. The typed tests still call bind directly, so they keep their throws clauses.

There's no new behaviour to test. What matters is that the existing tests still fail for the same reasons. A layout whose binding misses or miscasts a view should still fail with its binding name in the message. The bound-data checks should still find the expected text.